In TileMap2, the parameters of the grid lookup and walkability helpers are all named sX and sY, whether they take fixed-point coordinates or plain cell coordinates. isWalkableFixed takes values that get shifted right by 19. isWalkable, getFlags and setFlagBits take cell indices relative to the map centre. Because the names are the same, a reader cannot tell which coordinate space a method expects, and passing the wrong one is easy. The parameter names should show the expected units. Behaviour must not change.

Today isWalkableFixed(sX, sY) shifts both arguments right by 19 and passes them to isWalkable. isWalkable checks bit 0x80 from getFlags. getFlags and setFlagBits add halfWidth and halfHeight to turn centred cell coordinates into array indices. They then bounds-check against mapWidth and mapHeight and index flagGrid at x + y * width. Out of range, getFlags returns 128 and setFlagBits does nothing. So one pair of names covers two units: fixed-point values in isWalkableFixed and cell indices everywhere else. The "s" prefix suggests neither. That is the confusion I want to remove.

I'll rename the parameters to fixedX and fixedY in isWalkableFixed, and to plain x and y in isWalkable, getFlags and setFlagBits. I'm not converting units inside the helpers or adding wrapper types. That would change call sites and risk changing behaviour. The goal here is only to make the signatures say what they expect. Inside getFlags and setFlagBits the parameters are reassigned after the half-extent offset. That reuse stays as it is, so the logic is the same with only the names changed. I'll keep the "& 0x80" test and the 128 default exactly as they are.

These are only parameter renames, and Java callers pass arguments by position, so no other code needs to change. Existing tests should pass unchanged. If I add a test, it should pin down three things. First, isWalkableFixed(x << 19, y << 19) must agree with the cell lookup. Second, getFlags must return 128 for cells just outside each edge. Third, setFlagBits on an out-of-range cell must leave flagGrid untouched.